The speed dial and other speed displays round values through an unclear helper, `org.xclcharts.a.f`, called as `f.a().a(...)`. That name says nothing about what it does and is hard to maintain. The displays should call the chart library's readable math helper and keep the same two-decimal rounding.

In `NetSpeedChartView`, the dial text comes from `f.a().a(currentSpeed, 2)`. That call rounds the animated speed to two decimals, and "Mb/s" is appended to the result. The class and method names are unclear, so a reader can't tell the call is a singleton's rounding function. The same pattern appears in `ToolSpeedActivity` and in `EquipmentFragment`'s upload and download totals. I'll switch all of them to `MathHelper.getInstance().round(value, 2)` from `org.xclcharts.common`. That keeps the same two-argument shape and the float result, so `Float.toString` and the "Mb/s" suffix stay as they are.

I'm not adding a local `BigDecimal` rounding, even though this file already imports `BigDecimal` and `RoundingMode`. Reusing the library helper keeps every caller consistent. I still need to check that `MathHelper.round` returns a float and uses the same rounding mode. A test should confirm that a value like 12.345 renders with at most two decimals, and that values over 120 are still shown in full.